When a weapon is given a fire-control system such as Artemis and the database has no matching record, the editor currently renames and reweights the caller's original weapon object. Any other reference to that weapon silently changes too. The caller should get a separate modified weapon and leave the original untouched.

In GetWeaponwithArtemis, if the database lookup finds no record for the weapon with the given fire-control system, the else branch sets the name, short name and HMP name on the passed-in mech object and returns that same object. Callers probably keep that object in lists or on the unit, so the original weapon entry ends up carrying the Artemis name and weight. That is the aliasing bug. The fix is to clone the object at the top of that branch and change only the copy. I would rather not build a new Mechtech_wpn field by field, because that is fragile as fields are added.

This depends on Mechtech_wpn supporting clone(), with Cloneable and a visible clone method. That still needs checking, and it may need adding in that class. If clone throws CloneNotSupportedException, the catch falls back to changing the original, as before. I need to check whether clone() is shallow for any mutable fields. A test should confirm that after the call the original keeps its name and weight, and the returned object is a different instance with the new values.